The click-handling helpers around the document pager are hard to follow. The dialog listeners are named only DocPagerActivity$1 and DocPagerActivity$2, which don't say which button each one serves. The click wrapper is called an "aspect" even though it is a closure. I want names that state each class's role, with no change to how clicks or the delete dialog behave.

Today onClick in DocPagerActivity builds a DocPagerClickAspect from the activity, the view and a join point. It hands that object to ClickTracer.trackClick, and the object's run method calls the static handleClick. The delete confirmation dialog wires DocPagerActivity$2 to the cancel button and DocPagerActivity$1 to the ok button. Nothing in those names tells a reader which listener cancels and which confirms. "Aspect" is also misleading, because the class extends AroundClosure and is a closure, not an aspect. The same naming pattern runs through HistoryScanFragment, LanguageSelectActivity, ImagePreviewActivity and DocListActivity, so I'm renaming them together to keep the codebase consistent.

For this file, the click closure becomes DocPagerClickClosure, and the two listeners become DocPagerDeleteCancelListener and DocPagerDeleteConfirmListener, keeping the existing cancel/ok pairing. The closures that forward to those listeners' handleClick need matching renames, and every reference to the old names has to be updated, including any that live outside this file.

Behaviour must not change: the same 69648 flag is still passed to linkClosureAndJoinPoint, and the same string resources are used. A test should check three things. Clicking a view still reaches handleClick. The dialog's ok button still performs the delete. Cancel still only dismisses the dialog.